The max-blocks settings menu has two problems. Clicking a slot in my own inventory at the same position as a menu button (for example slot 13) changes the max-blocks value as if I had clicked the menu. Also, when a step is refused and the value drops to 0, the menu shows 0, but the value is not saved to the config and the running challenge keeps the old limit. I want only clicks in the menu itself to count, and a reset to 0 to take effect and persist like any other change.

The click handler switches on `event.getSlot()`. That index is relative to whichever inventory was clicked, so a click in the player's own inventory at index 13 lands in `case 13` the same as a click on the menu button. `getRawSlot()` numbers the top inventory first and the player inventory after it, so the menu's case labels only match clicks in the menu. The labels are small numbers inside the top inventory, so they need no change. The alternative is to check `event.getClickedInventory()` against the top inventory, but the raw slot is the smaller change and keeps one switch.

Two of the branches refuse a step because it would go past the bound. Those branches set `Challenges.Herausforderungen.MaxBlocks.blocks` to 0 and then call `open(p)` directly. They skip `saveConfig()`, `reloadConfig()` and `MaxBlocksListener.updateMaxBlocks()`, which the normal step path runs. So 0 stays only in memory and is not saved to the config, and the listener keeps its cached limit. I'll give those branches the same save, reload and update sequence in the same order, so the listener reads the value after the reload. The comment in `case 13` says the update is called only when a step is applied, so I'll reword it. I also need to check whether any other branch in the switch sets 0 without saving, because the same fix would apply there.

A test should click a menu button's slot index in the bottom inventory and confirm the value does not change. It should then push the value to a bound where the step is refused and confirm that the config file holds 0, that the listener enforces 0, and that the anvil sound still plays.